The ui package's location-permission effect still types the user's location as its own UserLocation. The pharmacy list and the distance helper now take the shared GeoPoint from app.ui.status. The effect should hand the app's shared location type through to them so the ui package builds and reads one location model.

LocationPermissionEffect keeps its location in a field typed UserLocation, and its constructor takes one. The sibling classes in this package are moving to the app's shared types from app.ui.status. PharmacyListItems now holds a GeoPoint, and Components.distance takes a GeoPoint with lat and lon. So this effect is out of step. Whatever it stores or passes on, whether it ends up in that list or in distance, would mismatch. I could add a conversion between UserLocation and GeoPoint, but that keeps two models of the same thing. Retyping the field and the constructor parameter is simpler. I'll use the same wildcard import of app.ui.status as the other files.

Every caller that builds this effect must now pass a GeoPoint. I still need to check those call sites and any remaining uses of UserLocation, probably in the composable that creates the effect and in the onLocation callback. A test should check that the effect keeps the GeoPoint it is given. It should also confirm that a null location still leads to no distance being shown in the pharmacy rows.